The grouped measurements tables need columns whose values do not live on the row's bean, for example each row's sampling operation in the operations' grouped table, which is required. Today the generic table model only reads and writes bean properties, so such columns cannot be shown or edited.

Right now ReefDbTableModel.getValueAt fetches getProperty(row.getBean(), column.getProperty()), and setValueAt calls AbstractReefDbUIHandler.setProperty on the row's bean. The model hardwires the assumption that every column is a bean property. A value kept on the row model itself, like the sampling operation on OperationMeasurementsGroupedRowModel, has no way in. I could special-case property names in the table model, but that couples the generic model to specific screens. Instead I let the column decide: ReefDbColumn gets getValue(row) and setValue(row, value), which default to the bean property, and a subclass can override them. The table model then just delegates, and its import of AbstractReefDbUIHandler moves to the column.

The required-value check in the table UI model must use column.getValue too. Otherwise a required row-level column would always read as missing, and rows would never be valid. The rest of setValueAt stays as it is: it marks the row modified, validates it and fires the row update. A test should check that a plain column still round-trips its bean property. It should also check that an overriding column reads and writes through the row, and that validity follows it.